The runnable that replays lifecycle events to a late-registered callback calls it through single-letter methods (f, j, h, k, g). Nobody can tell which lifecycle step each call is. The calls should use readable lifecycle names so the replay order can be checked at a glance.

Right now LifecycleFragmentRunnable replays lifecycle events to a callback. It calls f(bundle) with the saved bundle looked up under the callback's tag. Then it calls j, h, k and g when LifecycleFragmentHost.getLifecycleState reaches at least 2, 3, 4 and 5. Going by the arguments and the thresholds, these map to onCreate, onStart, onResume, onStop and onDestroy. I'll rename the calls to those names and leave the conditions and the bundle lookup exactly as they are. The behaviour shouldn't change.

The callback type has to declare the new method names. So its definition and every override need renaming together, or this won't compile. I still need to check those across the project. LifecycleCallbackRunnable has the same replay code and gets the same rename. A test should hold a host at each state from 1 to 5 and assert the exact sequence of calls, with the tagged bundle passed to onCreate, or null when the host has no saved state.